Exporting from the compose page gives no usable video. Nothing tells the encoder where to write the file, so the result is not saved where the app keeps its exports. Each export should land in the app's export folder under a new, unique name. It should keep the resolution and bitrate the user chose on the packaging page.

In FragmentCompose.onViewCreated, the page resets progress, sets composing, registers itself as the compose listener and calls EditorController.compose(). It never gives the engine an output path. editor_context.setOutputFilePath only stores a field today, so the engine's video settings have no destination. The same happens with resolution and bitrate: their setters in editor_context only store fields and never reach the engine's settings. Elsewhere I'm making those setters forward to getVideoSettings() too, so the packaging page's choices carry into the encoder.

Here, before compose(), I make sure the folder from VideoConfig.getVideoOutputDir() exists using FileUtils.createDir. Then I set the path through VideoSettingController. I use a "QV_" prefix plus currentTimeMillis and no extension, because the encoder appends ".mp4". The timestamp keeps repeated exports from overwriting each other. A test should run packaging then export and check that an .mp4 shows up in the output folder.